In the terms text setup of InitialActivity, the clickable-span flags are passed as a bare 33 and the TextView highlight colour as a bare 0. A comment is the only thing that says what those numbers mean. Readers should be able to see the intent from the code itself. Behaviour must stay exactly the same: exclusive span edges and no tap highlight.

In the loop that builds the terms text, each clickable phrase is found with indexOf. When it is found, a ClickableTextSpan is attached from start to end with the flag value 33. After the loop, termsView.highlightColor is set to 0 so a tapped span shows no background flash. The numbers are correct. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 0 is Color.TRANSPARENT. But the comment has to spell out what 33 is, and that is a sign the code should name it itself.

I'll swap in the platform constants Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT and import android.text.Spanned and android.graphics.Color. I'm not adding local constants because the framework already names both values. The comment can then describe only the exclusive-at-both-ends intent. The values are identical, so behaviour does not change. An existing test that checks span flags or highlightColor should still pass unchanged. Other magic numbers in the project may be worth a separate look.